WellarenResponse is becoming a generic type, and the payment SDK's response mappers still refer to it as a raw type, so the mapping layer no longer compiles. The mappers need to accept any WellarenResponse regardless of its payload type, and keep their current success and failure behaviour.

The mappers all derive from ResponseMapper, which implements Function over WellarenResponse and declares handleSuccess and handleFailure taking that raw type. apply sends a response to handleSuccess when code is 0 and data is non-null, and to handleFailure otherwise. Now that WellarenResponse takes a type parameter, every raw reference stops compiling. A single ResponseMapper base class serves mappers whose payloads differ: CreatePreOrderResponse, PaymentResponse, and the typed cases. So I use the star projection WellarenResponse<*> rather than adding a type parameter to ResponseMapper. The mappers already cast response.data themselves, for example to CreatePreOrderResponse? here, so reading data as Any? under a star projection changes nothing.

The overrides must match the base signatures, so this mapper, TypedResponseMapper, PaymentResponseMapper and ResponseMapper all change together. Any call site that passes a ResponseMapper into an Rx map probably still needs a check that its stream type fits Function<WellarenResponse<*>, …>. Tests should confirm that data comes through unchanged on success, and that code 0 with null data still goes to handleFailure.